Several shared game-state fields in the main game class have names that do not match what they hold. This makes the Ludo and Snakes and Ladders code hard to follow. What is called the minimum player count actually holds the number of human players. The "start player" holds the number of CPU opponents. The "turn index" is the chosen colour. The "token count" is the path length, 57. The "piece count" picks the game mode. The sound flag's name suggests the opposite of what it probably records. I want these names to describe what the values mean, and nothing should change for players or their saved settings.

The shared statics are misnamed. minPlayers is set from the "u0" to "u3" buttons, to values from 1 to 4, and is reset to 1 in the selection screen, so it is the human count. startPlayer is written by the "cpu0" to "cpu3" buttons and forced to 0 when four humans are chosen, so it is the CPU count. turnIndex comes from the colour buttons and rotates the board logo by multiples of 90, so it is the chosen colour. tokenCount is 57 and is compared against a token's pathIndex plus 6, so it is the path length. pieceCount selects between the "ludo master" and "snakes n ladders" titles, so it is a mode. The boolean array described as "whether player has finished" is probably per-player human flags for Snakes and Ladders. soundOn probably holds a mute state. dieCount and roundCount are, I think, really the current player and the roll value, but I still need to check their uses.

I am keeping this a pure rename, with no logic moved. I considered inverting the sound flag so that "on" means on. That would change every read site and would also flip the meaning of settings already saved, so I will rename it to say what it stores. For the same reason the preference store name "ftsludomastr" and the keys "sound", "music" and "speed" stay exactly as they are, in both loadSettings and the save path. Existing installs will then read the same values.

Every reference in other files has to follow. That covers the button click handler that sets the human and CPU counts and the colour, the player select screen, and the Ludo screen's six-move check and logo rotation. While touching that screen I am also renaming its finished counter and the misnamed token and home properties, so that the check reads as what it does: it asks whether a six can still be used. Comments that mention the old names, such as the note about indexing alongside highlightColors, also need updating. Because the fields are public statics, a missed reference will fail to compile rather than misbehave quietly. That is reassuring, but I still need to search the remaining screens that are not yet updated.

Tests should pin down that behaviour is unchanged. The defaults should still be one human, one CPU and path length 57. Choosing four humans should still force the CPU count to 0. The CPU buttons shown for one, two and three humans should match the current rules. Saving and then reloading should return the same sound, music and speed values under the unchanged keys.